Every time the app connects, disconnects or switches server, it starts a background timer thread that keeps running after its one delayed action is done. Repeated use piles up idle threads. Each thread should end once its action has run, and the delays and behaviour should stay as they are.

Here `new Timer().schedule(new StartVpnTask(activity), 2000L)` creates a Timer, runs the task once after the delay, and then drops the reference. A Timer's thread is not a daemon and waits for more work until someone calls `cancel()`, so each connect attempt leaves a thread behind. The same pattern appears with `ConnectTask` in `ServerChangeObserver` and with `StopVpnTask` in `HomeActivity`, so all three need the same fix. In Kotlin that uses the `kotlin.concurrent.schedule` extension.

I keep a reference to the Timer and schedule a second small task with the same delay that calls `timer.cancel()`. Both run on that Timer's one thread, so the thread ends after the work. Cancelling inside `StartVpnTask` and the other task classes would also work, but they would then need the Timer passed in. Running on the Timer thread does not change. The risk is order: if the cancel task ran first, it would throw away the start task. I schedule it second and expect it to run after. A test should check two things: the VPN action still fires after the delay, and the Timer thread then terminates.